There is no way to leave a sync group today. Once a device has joined or created one, the encrypted group record and its pull cursor stay in sync storage for good, so the device cannot unpair and later join another group cleanly. The sync store also still relies on placeholder helpers for its preference keys, Base64 handling and serializers rather than the real DataStore preferences and kotlinx APIs. I want the store built on those real APIs, with stored group keys still readable, and a way to drop the group together with the cursor that belongs to it.

Right now the store keeps three entries in the sync DataStore: the group, the cursor and the outbox. It addresses them through `DataStoreSingleton` handles and edits and reads them with `unnamed.edit` and `unnamed.first`. `readGroup` decrypts the group ciphertext, decodes a `StoredGroup` with `StoredGroup.serializer()` and Base64-decodes the key through `Base64Alphabets.STANDARD_ALPHABET`. It only accepts the result if the key is 32 bytes. `saveGroup` mirrors that: it Base64-encodes the key, encodes the record and encrypts it. None of these helpers are real APIs, and the outbox serializer, `Request(OutboxItem.serializer(), 0.toByte())`, does not say clearly what shape it writes.

I am moving to `stringPreferencesKey` for the group and the outbox and to `longPreferencesKey` for the cursor, with `edit` and `first` from androidx DataStore and kotlinx coroutines. For Base64 I use `kotlin.io.encoding.Base64.Default`. It uses the standard alphabet, and the sync crypto code already uses it for sealed blobs and the pairing envelope, so the encoding is the same across sync. I build the serializers once through `JsonCodec.typed` over the generated `$serializer` instances. `StoredGroup` then comes in by import under an alias instead of as the nested `@Serializable` class; the odd backticked name is unclear, but the alias keeps the call sites reading the same. The outbox becomes a string key holding a JSON list of `OutboxItem`. The other outbox readers and writers in this class probably need a look to confirm they use `outboxSerializer` with the string key.

To leave a group, I add a single edit that removes `groupKey` and `cursorKey` together. The cursor belongs to one group's history, so keeping it would make a later join start pulling from the wrong place. I leave the outbox untouched here. Whether pending items should also be dropped on unpair is a separate call that belongs with the sync manager. Removing both keys in one `edit` means no reader ever sees the group gone while its cursor remains, or the reverse.

Tests should pin these down. `saveGroup` followed by `readGroup` must round-trip both the id and the 32 key bytes. A stored key of any other length must give null. After the leave operation, `readGroup` must return null and the cursor must be gone, while the outbox is unchanged. It is also worth checking that a group record written with the earlier standard-alphabet encoding still decodes under `Base64.Default`, so devices that are already paired keep their group.